The settings click listeners still call the project's own null-check helper, NullChecks, for the fragment parameter check. We want them to use the standard Kotlin runtime check, as the other settings handlers will, so that the settings UI code relies on one consistent set of runtime helpers.

SettingsTipClickListener's onClick switches on a case. Case 0 calls setDetailSelect(0) on the H05SettingsFragment. The default case shows a TipDialogFragment under the tag "TIP" through the fragment's child fragment manager. Before either action, it calls NullChecks.checkParameterIsNotNull(fragment, "this$0"). This is the only dependency on app.checks that this listener has. The sibling handlers, SettingsClickListener2 and the primary and secondary switch listeners, are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping this file on NullChecks would leave the two helpers mixed.

The fix is narrow: swap the import and both call sites. The argument name "this$0" and the behaviour in each branch stay exactly as they are. I am not touching the dialog tag or the child fragment manager choice. Whether NullChecks is still used anywhere else still needs a look before anyone removes it. A test should confirm that case 0 still selects detail 0 and that the default case still shows the dialog tagged "TIP".